Converted LoadRunner rows get wrong timestamps once elapsed seconds pass a minute: later rows drift forward, so a row at 80 seconds can come out later than 00:01:20. Every row should be dated by its own elapsed seconds counted from midnight of the start date.

Right now each row calls startDate.set(Calendar.SECOND, value) on the shared startDate and formats that. Calendar is lenient, so 70 seconds rolls over into one minute and ten seconds, and that minute stays in startDate. The next row then sets its seconds on top of the already advanced minute. After the 70 row, a row of 80 gives 00:02:20 instead of 00:01:20, and the error grows with every row past a minute. Resetting the minutes and hours each time would also work but is fragile. Cloning startDate for each row and setting the seconds on that copy keeps the start date at midnight and lets the lenient carry do its job.

A test should feed rows of 30, 70, 80 and 130 seconds and check the output is exactly 00:00:30, 00:01:10, 00:01:20 and 00:02:10 on 02/01/2004 after the "date,time,Hits" header. Rows are still parsed when no destination is open, so the clone happens for every row either way.